Entering an ID number that mixes in full-width digits such as "３７" crashes the ID card check instead of rejecting the input. The check should not fail this way. It should report a type error for such input, just as it does for any other non-digit character, while valid 18-digit numbers keep passing.

In RegexUtils.verifyIdCard the length check comes first, and the method returns VERIFY_LENGTH_ERROR when it fails. It then takes idNum.substring(0, 17) and matches it against "^[0-9]+$". The comment I'm adding says double-byte characters count as two units of length. So a string with two full-width digits and fourteen ASCII digits is only 16 characters long but probably still passes the length check. The hard-coded substring(0, 17) then throws an index exception. Capping the end index at Math.min(17, idNum.length()) is the smallest fix. Whatever the prefix ends up being, it still holds the full-width characters, which fail the ASCII digit regex, so the method reaches the type-error branch.

I'm not changing how length is measured, because that might affect other callers and needs a separate look. The test should pin two cases: an ordinary 18-digit number returns VERIFY_SUCCESS, and "３７01021990010112" returns VERIFY_TYPE_ERROR rather than throwing.